Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds or time runs out" helper, and the tour test has yet another hand-written loop. The copies have already drifted: one skips the final idle. The tests should share one waiting behaviour so it stays consistent.

Today SignInScreensTest, TaskScreensTest, FormScreenTest and HomeScreensTest each define a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms until the condition is true or 10 s pass, then idles once more. AppStartTest has the same loop but leaves out the final idle. StartTour instead loops up to 500 times on screen.isFinishing(). AppTestSupport already holds the shared set-up for the process-wide singletons and the server URL, so the helper belongs there as a public static method. The tests can then use a static import, or call it directly as StartTour does with screen::isFinishing.

I keep the trailing idle in the shared version, so AppStartTest now also drains the looper after the condition holds. Its assertions should still pass, but that needs checking. StartTour's limit moves from a loop count to the 10 s wall-clock bound. After removing the local copies, the Looper import in the test classes may no longer be used and should be looked at. The existing tests passing unchanged is the check that matters.